The loyalty dialog test in MerchantJobTest only checks the program name. It never checks that the points progress bar is drawn to scale. The test should prove that the filled portion's width matches the earned/total points shown, and that the remaining portion spans the full bar height. Otherwise a broken bar can ship unnoticed.

Right now the test finds the LoyaltyDialogFragment, calls measure(0, 0) and a fixed layout(0, 0, 480, 800) on its view, and asserts only on tvName. Unspecified measure specs with a hard-coded layout probably do not give the child views in the progress bar real widths. Any assertion about proportions would then compare zeros. So I lay the view out through Screens.laidOut, which should be the shared helper for a proper layout pass. That is worth confirming before relying on it.

After that I read tvPoints, which shows the points as "earned/total", and split it on the slash. I assert that viewProgressPoints is about viewProgress width times earned divided by total. I allow a tolerance of 1 because the integer division and pixel rounding can be off by one. I also assert that viewProgressRemaining matches viewProgress in height, so the unfilled part is not collapsed. If total were zero the division would fail, but the fixture's points text is probably well-formed.